The client code checks the server connection's state against bare integers: 0, 1 and 2. It compares `getState()` with these numbers in the upload panel, the main client class and the connection panel, and comments have to explain that "state 2" means connected. This makes the checks hard to read and easy to get wrong, and a reader can only work out the meaning from the comments. The state checks should say plainly which connection state they mean, and their behaviour must not change.

Today `UploadPanel` checks whether a live FWL server connection exists by comparing `getServerConnection().getState()` with 2 in three places. The first is the connect/disconnect branch, where a stop command is sent instead of disconnecting directly. The other two are the upload branch: one check decides whether to open the connect dialog, and a second re-reads the state so the upload can go ahead in the same click. `VisualClient` uses the same literal 2 in `isConnected()` and where it takes over the connection from the connection panel. `ConnectionPanel` stops a connection that is in state 0 or 1. The meaning of these numbers lives only in comments, which is the whole problem.

I want to give names to the state values on `ServerConnection` itself, as `STATE_IDLE`, `STATE_CONNECTING` and `STATE_CONNECTED`, and use them at every comparison site. Putting them on the class that owns `getState()` keeps the names next to the values. Defining local constants in `UploadPanel` would not help the other callers and would let the values drift apart. An enum would change the signature of `getState()` and every caller. That is more than a readability fix calls for, so I keep ints and only name them. The values have to match what `ServerConnection` already assigns internally: idle 0, connecting 1, connected 2. I should check its own state assignments use them too.

Apart from the new import in `UploadPanel`, I only reword the comments that mention numbered states so they talk about the named state, and I drop the now-redundant comment in `VisualClient`. Nothing in the logic moves, and null checks stay in front of `getState()`. A test should confirm the three constants equal 0, 1 and 2, and that `isConnected()` is true only for the connected state.